The thumbnail manager does not line up with the code around it. When it fetches a cached thumbnail or builds a new one, it asks the file-system capabilities for tasks under method names that probably no longer match that interface. The photo timeline also asks the manager for thumbnails through `loadThumbnail`, which the manager lacks. Thumbnails should load again from both the cache path and the generation path, and from the timeline.

Right now the cache path asks the `FileSystemCapabilities` for the storage type to `createPrioritizedTask` with the cached item, `Priority.CRITICAL` and a `ThumbnailResultCallback`, then executes it. The generation path calls `createThumbnailTask` before the support check. Both names probably drifted from what the capabilities interface now offers: `createGetFileOperation` and `createThumbnailOperation`. I will rename the two calls and keep everything else the same. That covers the arguments, the critical priority, and the rule that an unsupported type or a null task fails through the task callback. Adapting the interface back to the old names would ripple through every file system, so I would rather follow the interface. I still need to check that both methods return a `Task`, because the code calls `execute` on the result.

The photo timeline calls `loadThumbnail(callback, options, fileEntry)` and expects an `OperationItem` back. `requestThumbnail` already does that job, so I will add a small public method that only forwards to it. That way the lookup and caching logic exists in one place, and the timeline caller stays as it is.

A test should pin down three things. First, a cached hit runs the get-file operation at critical priority. Second, an unsupported file type still reports failure through the callback. Third, `loadThumbnail` returns the same kind of handle as `requestThumbnail` for the same input.